The user tab of the main screen builds its function grid by switching over a list of item codes and matching each code to a bare integer such as 0, 1, 2 or 14. Nothing in the fragment says which number means which entry, and a gap in the sequence makes it easy to misread. If the side that produces those codes ever renumbers an item, the grid silently shows the wrong entry or nothing at all. I want the fragment to refer to each menu item by a meaningful name, with no change to what appears or what each tap does.

Today the fragment clears its item list and walks `numList`, adding a `FunItem` for each recognised integer: 0 for remote configuration, 1 for warranty inquiry, 2 for achievements, then 4 through 14 for component tools, good comment, settings, contact info, about us, after-sales service, flow charge, my collect, help and feedback, online customer service and privacy management. There is no case 3 in this stretch, and a reader can't tell whether that is deliberate or a forgotten entry. The mapping from number to meaning lives only in the order of the cases and in the string resources passed to each `FunItem`.

The real problem is that the codes are produced elsewhere, probably in `TabUserViewModel`, which decides which entries to show and fills the list the fragment observes. The fragment repeats those codes as literals, so the two sides agree only by coincidence. Renumbering on one side and not the other would break the grid without any compiler error. Since `TabUserViewModel` is the owner of the codes, I want the fragment to refer to them through names it defines, such as `TabUserViewModel.ITEM_REMOTE_CONFIGURATION` and `TabUserViewModel.ITEM_PRIVACY_MANAGEMENT`. No other file changes here, so those names must already exist on the view model. I still need to confirm each one and check that its value matches the literal it replaces, case by case.

I considered two alternatives: adding a private set of constants inside the fragment, or turning the codes into an enum. Fragment-local constants would only move the duplication around, and the two sides could still drift apart. An enum would be cleaner in the long run, but it would change the type of `numList` and whatever fills it, which is wider than this fix needs. Pointing the existing switch at the view model's names keeps the data flow as it is and gives one source of truth.

One constraint matters. Java only lets a `switch` case use a compile-time constant, so each name has to be a `static final int` initialised with a constant expression, or the fragment won't compile. If any of them is computed at runtime, I'd have to fix that in the view model first. Because the values are inlined at compile time, the fragment and view model should still be rebuilt together after any renumbering. Duplicate values would also fail to compile, which is a helpful guard. Unknown codes, including any value 3 if one ever appears, still match no case and are skipped, as before.

Nothing else in the method changes. Each case keeps its icon, its string resource and its action: the `RouteUtil` forwards, the ARouter paths, `mViewModel.goSaleService()`, the Zendesk messaging call, and the my-collect flow with its delayed `GoMyFavoriteEvent` post. The visible result should be the same grid in the same order, because order still comes from `numList`.

A test should feed the list-building logic each named code and check that the matching `FunItem` appears, with the expected icon and label, in list order. It should also check that an unknown value adds nothing. That way, a later renumbering in the view model can't quietly shift an entry, and any missing mapping shows up.